When exposure evaluation rows with the same factorId, workshop and workName are merged, a later row with no workNum wipes out the worker count already on the merged row. A missing workNum should not erase a known count. If either row has a count, the merged row should keep it.

The merge keeps the first matching row, ev1, and folds each later row, ev, into it. The larger workNum wins, and a later level 1 overrides the level. After that, the check on ev.getWorkNum() being null copies that null onto ev1. So one blank duplicate clears a real count, and the Javadoc even describes this ("a later null workNum clears it"). The intent is clearly to fill gaps, not to lose data. I flip the check to ev1.getWorkNum() being null. That way the merged row takes the other row's count only when its own is missing. Simply deleting the branch would be weaker. The comparison above it probably only applies when both values are present, so a null on the first row would never get filled.

The cases a test should pin down are these. First row 5 and later null gives 5. First null and later 7 gives 7. Both null stays null. Both set still keeps the larger value. The documented example, 5 at level 2 plus 8 at level 1, must still give 8 at level 1. The Javadoc sentence needs to change to describe the new null handling.